The progress dialog on the match select screen, shown while match images load, loses its progress. If a step is reported before the dialog has finished building, the bar still shows the starting value. After a rotation the restored dialog also starts over, from whatever its construction arguments say, not from the progress it had reached. The user sees a bar that lags behind or jumps back during a long download. The dialog should always show the latest progress, both when it first appears and after the screen is recreated.

Right now ProgressDialogFragment's onCreate reads indeterminate, max, progress and message only from getArguments(). Progress defaults to 0 there, so any value set through setProgress before onCreate is overwritten. On recreation the arguments are the original ones, and the progress reached so far is dropped. There is a second, smaller cause. setProgress only stores the field while progressDialog is null, and the comment expects onCreateDialog to apply it. But a ProgressDialog given a progress before it has started keeps the value without drawing it, so applying it at build time is not enough.

I'll have onCreate read from savedInstanceState when it exists and fall back to the arguments otherwise. This relies on onSaveInstanceState writing the same keys, which I still need to confirm or add. The progress default becomes the current field value, so an early setProgress survives. The message is read only when it is still null, for the same reason. Then I'll override onStart to push progress into progressDialog once the dialog has started, and update the setProgress comment to match. I could instead write early progress into the arguments bundle, but that changes arguments after attach and still doesn't solve the draw-before-start problem.

The test opens the activity in mode 1 and creates the fragment with max 5. It calls setProgress(2) before show, idles the main looper, and checks that the ProgressDialog reports 2. Then it recreates the activity, finds the fragment by the "images" tag, and checks that getProgress() is still 2. That covers both the early step and the rotation.